The resource test depends on the exact file names of three loader tables: the chain-bonus table, the margin table and the type table. If those resources carry a different prefix, the test fails to find them even though the game loads them fine. The menu test has the same problem with the save record store's name. The tests should check what the loader actually reads, without repeating naming details that can change. That way they keep verifying table contents instead of breaking over a file name.

Right now the resource test reads "PuyoChainBonusTbl.dat", "PuyoMarginTbl.dat" and "s_puyoTypeTable.dat" by literal name. It then compares bytes and shorts from them with the phone's shapeTable, comboTable and moveTable. The other tables, ThinkFieldTbl.dat and LevelSpeedTbl.dat, have no prefix and can stay literal. The fragile part is only the prefix, so I want to match on the distinctive suffix and let the folder's contents supply the real name.

My plan is a small helper. It finds the resource folder by resolving a known resource, saWord.dat, to a File and taking its parent. It lists that folder and returns the first name that ends with the given suffix but is not exactly the suffix. The exact-match exclusion stops a bare "MarginTbl.dat" from being picked. If nothing matches, it throws an AssertionError naming the suffix, so a missing table fails clearly rather than with a null. Going through a File only works while resources sit in a directory and not inside a jar, but that is probably how the tests run.

Suffix choice matters. "TypeTable.dat" must match exactly one file, and I should check that no other resource ends that way. The first match wins, and folder listing order is not fixed, so an ambiguous suffix would make the test flaky. The same idea applies to the save store in MenuTest: it can open the first name from listRecordStores() instead of a hard-coded one, assuming the game creates only one store. The assertions themselves stay the same, with the same offsets and indices, so the test still checks the same table data.